The intro screen code is hard to follow because its names say the wrong thing. The integer passed to the intro update methods is called textIndex, but it is never used to pick a message. It is the number of frames to wait once the text has finished before moving to the next step. The code also routes values through throwaway temporaries for no reason. I want the intro code and its callers renamed and tidied so the names match what the values do, with the intro behaving exactly as it does now.

In IntroScreen, updateIntro and updateIntroWithScroll both take an int named textIndex. It is compared against timer, which counts up only while gameGraphics.hasMoreText() is false. Once timer reaches it, subStep advances, timer resets and the next message is set up. The same value also picks special cases: 20 in updateIntro resets offsetY to -80 and frameCount to 0, and 16 in updateIntroWithScroll stops the music and shows messages[7]. So it is a frame count to hold on the finished text, and I will call it waitFrames. Each method also copies GameCanvas.gameGraphics into a local and the message into a String local just to call setupText once. I will make those direct calls.

I prefer a rename to pulling the 20 and 16 special cases out into separate flags. Callers pass fixed constants, and a restructure could change timing by accident. In GameCanvas the caller for substeps 30–32 builds the value in a variable called scrollAmount, chosen as 5 or 20 from (subStep - 29) % 2. That becomes waitFrames too, so both sides use one word. The other changes in the same pass are similar clean-ups: applyDifficulty becomes applyVolume, since it writes settings[0] * 20 into timer.onSound, and StepState.paused becomes answered, since it is set when soft key -6 or -7 is pressed.

No logic changes. The comparisons, constants and message indices (subStep - 26, phase + 4) stay as they are. A test should play through the intro and check that the message order, the pause after each message, the offsetY reset and the music stop all match the current behaviour.